The setup screens still use the support-library ActionBar and call getSupportActionBar(). They need to move to the platform ActionBar, so that the title, the centered-title helper and the up button all go through the framework action bar in a consistent way.

Today the informational setup screen imports android.support.v7.app.ActionBar. It fetches the bar with getSupportActionBar() in two places. The first is the setup path that calls setDisplayHomeAsUpEnabled(true). The second is the title path that passes the bar to setActionBarTitleCentered along with the title, button label and runnable. The other setup and tracker/bridge-zone activities follow the same pattern, so the move has to cover all of them together. A mix would leave SetupBase's helper getting two different ActionBar types. I switch the import to android.app.ActionBar and call getActionBar() at each site. I don't keep the support type and cast, because the shared helper has to accept just one type.

Something else has to change too. setActionBarTitleCentered in SetupBase probably has to take android.app.ActionBar, and the base activity and theme probably have to supply a framework action bar, or getActionBar() will return null. Those still need a look. The payment-options screen already guards against null, but this screen calls setDisplayHomeAsUpEnabled without a check. A test should open each setup screen and confirm the centered title, the optional button and the up arrow still appear with no null crash.